When joining a group through an invite fails, the client is left in a broken in-between state. If the relay never answers, or rejects the handshake (bad link, expired or used-up invite), the client still holds the group's id and key and keeps its connection loop running, so it looks half-joined. And after a failed attempt to create a group, a following join with a good invite can be mistaken for another creation. A failed join or create should leave nothing behind, so that a later join through the same client simply works and the member gets the member role.

Right now `join` writes the parsed group id, the group key and the invite code into the state, launches `run()` as the loop and waits up to 30 s for the handshake result. If the wait runs out it throws "The relay didn't answer in 30 s…". If the handshake fails it throws a ClientError with the relay's message, or "Couldn't join.". Neither path undoes anything. The loop keeps running and the state still names the group, so the client stays half-joined. There is also `pendingCreate`. A `create` that fails, for example because the relay rejects its signature, can probably leave that flag set. `join` never clears it, so the next handshake would be treated as a creation.

I'll fix this inside `join` itself. It clears `pendingCreate` right beside the other state it sets. Both failure paths call `leave()` before throwing, so the client is no longer joined. I could instead clean up in `create`'s error path, but `join` is where the flag gets read, and resetting it there also covers any other way the flag might be left set. I still need to check that `leave()` cancels the loop and clears the group state, and that `joined` really goes false afterwards.

The create test has to change too. Today it makes Eve fail by copying Ann's private key file over Eve's. That leaves Eve with the wrong key for good, so she could never join afterwards. I'll wrap a FileMemberStore in a delegating MemberStore whose `signer` comes from a variable. Eve signs with Ann's signer first, so `create` fails. Then I switch to her own signer, and joining through Ann's invite must return Role.MEMBER. That pins down the stale-flag bug.

The rejected-join test should also assert `cy.joined` is false once all its failures have happened. The silent relay needs its own test. I'll grab a free port from a ServerSocket, close it so nothing is listening there, and build an InviteLink to it with a fresh group id and a fresh key. Inside `runTest` the 30 s timeout passes in virtual time. The test then checks that the message contains "didn't answer" and that the client is not joined.